The sports screen's view model no longer lines up with the APIs it depends on. Those APIs were renamed: the search-CTA factories, the parameter names of the sport-list CTA tracker, the sports manager's model getter, the list converter's method, and the way throwables are logged. The view model still uses the old names, so it needs to move to the current ones. Tapping a competition, pinned competition or sport, whether from search or from the list, must keep sending the same analytics values and navigating exactly as it does today. The dismissed-expand case must still be logged, and the list must still load.

Right now `SportsViewModel` splits its click handling on the metadata type. For a competition, it calls `analyticsManager.trackSearchItemCta(SearchItemCta.competitionCta(...))` when `isFromSearch` is set. Otherwise it calls `sportAnalyticsManager.trackSportListItemCta` with named arguments `idSportToUse`, `idCompetitionToUse` and `idPinnedCompetitionToUse`. Pinned items always go to the list tracker. Sports use `SearchItemCta.sportCta` or the list tracker. `ExpandMetadata` only logs through `logThrowable { SportsDismissedException.instance }`. `loadViewStates` pulls from `sportsManager.getSports()`, caches the result in `currentModel`, then converts it with `sportModelViewStateConverter.convert`. Each of those names is now out of date on the other side. `BaseSportsViewModel` is moving in step: to `getSportModel()`, to `mapCompetitions`, and to `SearchItemCta.withEventId` for match details. So this file has to follow.

The mapping is mechanical. `competitionCta` becomes `withSportAndCompetition`, `sportCta` becomes `withSportId`, `getSports` becomes `getSportModel`, and `convert` becomes `toItems`. The tracker's named parameters become `sportId`, `competitionId` and `pinnedCompetitionId`. `logThrowable` now probably takes the throwable value directly rather than a lambda, so I pass `SportsDismissedException.instance` as an argument. I still need to confirm that signature before relying on it. I'm keeping named arguments at the tracker call sites and not switching to positional ones. The three ids look interchangeable in type, so a positional mix-up between sport, competition and pinned ids would compile quietly and corrupt the analytics. Named arguments make the compiler check each slot against the new names.

Every value passed stays exactly as it is. A list competition still sends `metaData.sportId` as the sport, `metaData.id` as the competition and null for pinned. A pinned click sends `metaData.id` as the pinned id and null for the competition. A sport click sends `metaData.id` as the sport with two nulls. The search branches keep `currentSearchQuery()` as the first argument. Ordering in `loadViewStates` matters: `currentModel` has to be assigned before conversion so later clicks resolve against the list on screen, and I leave that order alone. The pinned branch still tracks unconditionally and navigates only when the cached model holds a match.

Tests should pin down the tracker arguments by name for each of the three list cases, including which slots are null. They should check that search-origin clicks for competitions and sports produce the right `SearchItemCta` with the query and ids. They should check that an expand click logs the dismissed exception. They should also check that `loadViewStates` emits the converter's output and updates `currentModel` before a following click is handled.